The monitor job tests cover only MON-01. That test opens the seed WiFi stick's settings page from the plant's device list and checks its description page. Nothing yet exercises MON-04, the stick's price control. An owner should be able to switch price control on, enter their own electricity price, and save it. On the next opening, the switch should still be on and the price they entered should appear. Without a test, a regression in saving or reloading this setting would go unnoticed, and owners would silently lose their automation threshold.

The existing test class drives the real screens under Robolectric. It starts activities through DeviceScreens, waits for visible text with waitTexts, and follows the next started activity via shadowOf. The MON-01 test opens the row for the stick and reads the description page. I want a second test in the same class that reaches the price control page the way a user would. It should open the settings for row 2 with serial WF2401000001, wait for "Price control", click that label, and start the resulting intent.

Because I need to open the page twice, I'll write a small local open() helper that clicks the label on the settings activity and starts whatever it launched. The first opening should show the tb_active toggle unchecked, since it is off until set. Clicking the toggle should reveal the price field. I'll wait for a text ending in "/kWh" and check for the prompt "Act when the electricity price is below". I'll also save a snapshot named "price-control" at that point, so the layout can be reviewed.

Next I'll find the EditText, set it to 0.25, click Save, and wait for the activity to be finishing, which probably signals a completed write. Reopening from the same settings activity is the real proof of round-tripping. It should show "0.25" in the page text and the toggle checked. Checking both guards against a save that keeps the value but drops the enabled state, or the reverse. I'll also extend the class comment to name MON-04 alongside MON-01.